On the closed-cases list, a pull-to-refresh can overlap with a request that is still in flight. When that older response arrives late, it is still applied. It can change the list and paging state, stop the refresh spinner or hide the loading view while the new request is still running, or show an error that no longer applies. Separately, once an error has been shown, a later successful load clears the error text but leaves the error panel visible. After a refresh, only responses to the new request should take effect, and a successful load should hide the error panel.

Today `getMyShipOrderList` builds a `ServerCallback`. Its `onFinish`, `onFail` and `onSuccess` handlers each check only `isAdded` before touching views and state. The refresh routine resets `mPreviousPage` and `mCurrentPage` to 1, clears `mIsLoading` and fires a new request. Nothing there invalidates a request that was already running. A late `onFinish` from the old request clears `mIsCallAPI`, hides `rlLoadingRoot` and stops the swipe indicator, even though the new request has not returned. A late `onSuccess` probably merges an old page into state that was just reset, and a late `onFail` calls `setError` over a fresh attempt. Separately, `setViews` clears `mIsCallAPI` and the `tvErrorMsg` text, but its own doc says the error view stays visible. A success after a failure therefore leaves an empty error panel on screen.

The in-flight flag can't tell old responses from new ones, because it is just a boolean that any callback clears. Cancelling the old request would be cleaner, but it depends on whether `ApiUtil` exposes a way to cancel, and that still needs a look. A per-fragment generation counter avoids that dependency. `getMyShipOrderList` captures the current value when it starts, refresh increments it, and every handler requires `isAdded` and a matching generation. Stale responses then do nothing at all, including the `onFinish` cleanup, which the current request will perform itself.

Order matters: the counter has to be bumped before `getMyShipOrderList` is called, so the new request captures the new value. Paging requests made between refreshes share one generation, which is fine because they belong to the same list. All callbacks probably run on the main thread, so a plain `Int` is enough. For the error panel, `setViews` should also set `rlErrorRoot` to `GONE`, and its doc comment should change to match.

A test should start a request, trigger a refresh, then deliver the first request's success, failure and finish. The list, paging counters, loading view, swipe state and error view should all stay unchanged, and the second request's response should apply normally. Another test should show an error, then deliver a successful load, and check that `rlErrorRoot` is hidden.